The native-ad bridge classes, NativeAdView among them, are hard to read because of redundant parentheses. A null-checked unwrap like `((param0) == null ? null : (param0.getGInstance()))` wraps a bare variable and a single method call in brackets that do nothing, and the wrapping `setNativeAd` override adds a second pair around its argument. I'd like these expressions written plainly, and the same style applied across the sibling ad classes. Nothing at runtime should change: null must still forward as null, non-null values must still unwrap or wrap the same way, and log output must stay identical.

In NativeAdView, both `setAdChoicesView` and `setNativeAd` route a wrapper parameter into the GMS object. In each of the two branches they either call the GMS `NativeAdView` method directly or call the `GImpl` "CallSuper" variant. The argument is always a cast applied to a ternary that returns null when `param0` is null and otherwise returns `param0.getGInstance()`. Today the variable sits in its own parentheses, and so does the method call. In the inner `GImpl` class, the `setNativeAd(com.google.android.gms.ads.formats.NativeAd)` override passes a ternary inside an extra pair of parentheses beyond the call's own. That ternary either forwards null or builds a `NativeAd.XImpl` around an `org.norvevik.g.utils.XBox`. None of these brackets affect parsing. They are noise that makes already long lines harder to scan.

The one pair I must not drop is the one around the whole ternary that follows a cast. A cast binds tighter than `==` and `?:`. Without those brackets, `(T) param0 == null ? null : param0.getGInstance()` would parse as a comparison of the cast value against null, and the result would no longer be cast. So I keep exactly one pair around each ternary and strip the brackets around `param0` and around `param0.getGInstance()`. In the override there is no cast, so the ternary can sit directly inside the call's own parentheses.

I am deliberately not touching the `XmsLog.d` message strings, even though they still spell out the old bracketed form. They are runtime text, and editing them would change log output that someone may be matching on. This change only cleans up code that runs. The sibling classes get the same treatment so the style stays consistent:
- `UnifiedNativeAdView`'s `setAdChoicesView`, `setMediaView` and `setNativeAd`
- `NativeAdViewHolder`'s two `setNativeAd` overloads
- `NativeAppInstallAd`'s listener `instanceof` check and its null-guarded returns for AdChoices info, icon and video controller
- the casts around `this.getGInstance()` in `RewardedAdCallback`

Other generated bridge files probably carry the same pattern and still need a look.

The HMS branches keep throwing `RuntimeException("HMS is not supported")`, and the surrounding branching on which path to take stays the same. Every edit preserves order of evaluation, so `getGInstance()` is still called only when the parameter is non-null, and the null short-circuit still holds.

Since the behaviour should not change at all, a successful compile is the first check. A test should then confirm that passing null to `setAdChoicesView` and `setNativeAd` forwards null to the underlying GMS view on both the direct and CallSuper paths. It should also confirm that a non-null wrapper forwards exactly its `getGInstance()` result. For the `GImpl.setNativeAd` override, it should check that null reaches the outer `NativeAdView.setNativeAd` as null and that a non-null GMS ad arrives as a `NativeAd.XImpl` whose boxed instance is the same object.